ObservableCounter still speaks the old internal vocabulary. Its tracker is an InteractionHub, its perform override takes ScrollBlock and SuspendHandle, and its fallback return value is the opaque uz2.a. The surrounding code now uses the Kotlin runtime's Function2, Continuation and Unit, plus an InteractionTracker. The counter should line up with that so it compiles against the current DeltaTarget and DeltaDispatcher contracts and reads consistently.

Right now ObservableCounter builds its tracker as an InteractionHub. Its perform method forwards priority, block and handle to gate.perform and hands the result back only when it equals SuspendState.COROUTINE_SUSPENDED. Any other result becomes uz2.a. Neighbouring code, such as the new FocusRequestLambda and SettingsDialogLambda, already implements kotlin.jvm.functions.Function2 and returns Unit.INSTANCE, so this class is one of the last holdouts.

I'll keep the logic exactly as it is: pass a suspension marker through, and map everything else to the completed value. Only the types and names change. The block becomes a Function2, the handle a Continuation, the marker CoroutineSingletons.COROUTINE_SUSPENDED, and the fallback Unit.INSTANCE. The doc comment gets updated to match. The tracker field and its construction switch to InteractionTracker.

I'm not wrapping the old types in adapters, because that would keep two vocabularies alive. The catch is that this override must still match DeltaTarget.perform, and gate.perform must accept the same argument types, so those declarations need a look alongside this one.

A test should check two things. When the gate returns the suspended singleton, perform returns that same object. When the gate returns anything else, including null, perform returns Unit.INSTANCE.